Several custom views read their XML attributes by hard-coded integer positions in their styleable arrays. These include the top bars and the circular seekbar. The numbers only work while each array keeps its exact attribute set and order. Comments above the reads warn about this, and in TopBarStyle4 the positions are not even read in order, which makes the code easy to misread. Adding, removing or reordering an attribute would silently hand values to the wrong fields. I want each attribute read by its own name, so that the declarations can change safely and the reads say what they fetch.

Right now `initialize` in TopBarStyle4 obtains a TypedArray for `R.styleable.TopBarStyle4` and pulls every value with a bare number. Background colours come from 0 and 1, left icon flag, drawable and colour from 2 to 4, and the right icon group from 5 to 7. The title group runs from 8 to 13, but it is read out of order: 10 for the colour before 9 for the text. The subtitle group is 14 to 19 and the right button text group is 20 to 22. Each read carries a default: true for the icon, title and all-caps flags, false for subtitle and right-button text, colorGreenLight or colorWhite for colours, -1 for sizes. Drawables and fonts fall back to a resource when the read returns null.

The cause is plain. A styleable array's order is set by the resource build, and I should not assume it matches the order I declared the attributes in. The generated R class already gives a named index constant for every attribute in the array, such as `R.styleable.TopBarStyle4_topBar4TitleColor`. Those constants track whatever order the build produces. The literals freeze one snapshot, and the comments above `obtainStyledAttributes` exist only to warn about that. Once the reads use names, those comments describe a hazard that is gone, so I delete them.

I could keep the literals and make the comments stricter, or add a table that maps numbers to meanings. Both still depend on people keeping two things in step by hand. The named constants are what the platform intends, they cost nothing at runtime, and they make each line say what it reads. So I swap each literal for its constant and leave everything else as it is.

In doing that I have to keep every default and null check exactly as it stands. The drawable reads call `getDrawable` twice, once to test for null and once to assign, and the font reads do the same with `getString`. I keep that shape and only change the index in both calls. Some names don't mirror the field names. The left drawable is `topBar4LeftIcon`, the right-button string is `topBar4RightBtnText` while the field is `topBar4RightBtnTextText`, and the fonts and sizes are `topBar4TitleFont`, `topBar4TitleSize`, `topBar4SubtitleFont` and `topBar4SubtitleSize`. I check each one against the declare-styleable entry so that no value ends up bound to a similar-looking sibling. The `finally` block that recycles the array stays untouched.

The same fix belongs in the sibling views that use the same pattern. TopBarStyle1 reads its title, colours, upper-case flag and right icon by number. TopBarStyle5 reads its gradient, icons and title by number. CustomCircularSeekbarStyle2 reads `hasThumb2` and the four bar colours by number, and its doc comment lists them by position, so I reword it to name the attributes instead. Other views probably need the same sweep, and I'll search for numeric getter calls on TypedArrays to find them.

For tests, I'd inflate each view from XML with every attribute set to a distinct, recognisable value and check that each field gets its own value. The out-of-order title reads in TopBarStyle4 matter most here: title colour versus title text, and subtitle flag versus subtitle text. A second case with no attributes at all should pin the defaults: flags true or false as stated, fallback drawables, the two default fonts, and -1 sizes. That shows the unset path is unchanged.